The queue type in game.flow is named TaskQueue, but everything that uses it enqueues dialogs and shows them one at a time. The name misleads readers about what it holds. Rename it so the name says what it does, and update every user to match.

Every place that holds the game.flow queue uses it for dialogs. SpinRewardAction reads sequence.queue twice, once as queue and once as queue2, on the path that builds a RewardDialog. The purchase success and failure tasks build RewardDialogs for it. QuestRewards handlers receive it. ScheduleTransitionAction's comment already describes a dialog waiting in the queue until no other dialog is showing. The name TaskQueue hides that, and it clashes with the screen field called transitions. So I am renaming the type to DialogQueue rather than adding a wrapper or alias. A rename keeps one concept under one name, and behaviour does not change.

In this file only the import and the two local declarations change. The prize choice, the sound and the dialog logic stay the same. Other users need the same edit: QuestRewards and NoOpQuestRewards, ConsumeCoinsTask, PurchaseCallbacks, the spin screens and actions, DialogSequenceAction, and the intro's field, which becomes dialogQueue. The QuestRewards javadoc still links {@link TaskQueue}, so it needs a look. Nothing needs a new test. A clean compile and the existing reward flows are enough.